In the order review list, an order with no cart rules or no paid invoices can show values that belong to a different order. This happens after scrolling, when a row that was bound to an earlier order is reused. The cart rule ids field, and probably the "id/amount" paid invoice rows, keep the earlier order's data. Each row should show only its own order's cart rule ids and paid invoices. When the order has none, the row should show none. Staff rely on this screen to check orders, so stale data there is misleading.

The binding code sets `cartRuleIds.text` only when `order.pricerule_ids` is non-empty, and it never clears it otherwise. RecyclerView reuses holders, so a holder that showed one order's rule ids keeps that text when it is bound to an order without any. The paid invoice block has the same pattern. The caller runs `displayPaidInvoiceData` only when `invoice_ids` is non-empty. For an order with no invoices, whatever that function normally does to the invoice labels, probably including resetting them, never happens, so rows from the previous binding can stay visible. The guard exists because splitting "" yields one empty id, which would otherwise produce a bogus row.

For the rule ids, I add an else branch that sets the text to an empty string. For the invoices, I remove the caller's guard so the function runs on every bind while the invoice method is active. I move the empty check into the row loop, so an empty id gets no row. This is better than keeping the skip at the call site: the function's own handling of the labels runs every time, and it also covers an empty piece in the middle, such as "12,,15". In that case the labels are chosen by index, so slots 0 and 2 get rows and slot 1 is left out. Ids that are only whitespace are still not filtered. The limit of 20 and the index check that keeps `invoiceLabels[index]` in bounds stay the same. The KDoc needs to stop saying the caller skips empty input and instead say that an empty id gets no row.

A test should bind a holder to an order that has rule ids and invoice ids, then rebind it to an order with neither. After the rebind, the rule ids text should be empty and no invoice rows should show. It should also check that "" produces no row and that "12,15" still produces two rows.